The test application forces every Robolectric test to start with an active network that reports internet capability. Tests that need a different connectivity state cannot get it cleanly. The test application should stop imposing network state, and test setup should own it.

Today `TestM360Application.onCreate` does three things before calling `super.onCreate()`. It instantiates and attaches the content providers. It takes the `ConnectivityManager`'s active network, copies its `NetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` through the shadow, and writes the result back with `setNetworkCapabilities`. It also installs a rethrowing default uncaught exception handler if none exists. The network step is a global side effect hidden in application startup, so no test can start from plain Robolectric connectivity. The test support is also being reorganised around `PlayerSteps`, with `StackStarts` taking the place of `TaskStackInstrumentation`. Connectivity setup probably belongs there as well, near the tests that depend on it.

I am dropping only the connectivity block. The provider attachment and the uncaught-handler logic stay as they are. The faked capability ran before `super.onCreate()`, so I still need to check whether app startup reads connectivity or registers network callbacks. If it does, whatever replaces this setup has to run early enough for those tests. `ConnectivityManager`, `NetworkCapabilities` and `shadowOf` may become unused imports here, so I need to check them. A test should pin down two things: an online flow still sees internet capability once its setup grants it, and a test that sets up nothing does not get internet capability by default.